The UI tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled. Tests can therefore pass on screens that are actually broken. Test presses should only succeed when the view is genuinely tappable.

In the end-screen rules test, I launch EndScreenActivity for each quiz mode, press btnPlayNowQuizOne or btnPlayNowQuizTwo with performClick, and follow to QuestionActivity. performClick never checks whether the button is visible or enabled. So if a mode hides one of these buttons, the test still reaches the quiz and proves nothing. I want one shared test-side helper, an extension called tap in the com.belmevik.skool package. It should check that the view is usable before clicking, probably by looking at isShown and isEnabled. I prefer this to repeating those checks in every test or keeping local helpers like the private tap in AccountTest.

Every test that calls performClick needs to switch over and import the helper, not just this one. A test should pin down that tapping a hidden or disabled view fails loudly. Any test that then breaks shows a real reachability problem, not a reason to undo the helper.